The model class for a saved work is named ImageItem2. The name says nothing about what the class holds, and it suggests a second image type that does not exist. Give it a name that clearly describes a saved work entry, and keep the works screen, its selection, sharing and deleting behaving exactly as they do now.

Today ImageItem2 in the models package is a final class with a single path field. Its doc comment says a saved work and that selection compares these by identity. BodyWorkAcivity keeps workItems and the static selectedItems as lists of it. BitmapLoadTask fills workItems from the files, sorted newest first. WorkAdapter and DialogClickListener read both lists. I'm renaming the class to WorkItem and leaving its body alone. It defines no equality of its own, so the contains/remove membership check in WorkAdapter keeps comparing by identity, and I only update the comment there that names the class.

This is a plain rename, so every import, field type, local and constructor call has to move together, or the build breaks. That covers this test's casts as well. Other files probably reference the class too and still need a check. The test should keep pinning down the same things as before: the newest file comes first, notes.txt is ignored, the ad container is hidden, and clicking an item opens it.